The generated gCase model classes are moving out of the `com.ellaria.sdk.oas.gpi...` packages and into `com.ellaria.sdk.gpi...`, so the `oas` segment disappears. Once that happens, the microgateway gCase request-body builders no longer compile, because they still import from the old location. They need to use the new packages, and their behaviour has to stay exactly as it is.

This microgateway utility in `com.ellaria.sdk.microgateway.gcase.util` is a set of static builders for gCase request bodies. The class comment says every body is tagged with `BusinessService5Code._006`. It imports `AssignedCase1`, `Case6`, `ConcludeCase1`, `UnderlyingPaymentTransaction5` and several enum codes from `com.ellaria.sdk.oas.gpi.gcase.model`. The generated models are being relocated so that the `oas` segment is dropped. Because of that, those imports will stop resolving, even though the class names stay the same.

The smallest fix is to point each import at `com.ellaria.sdk.gpi.gcase.model` and leave the builder bodies alone. I could add compatibility aliases or keep a duplicate of the old package, but then two type hierarchies would exist side by side. The gCase util, the gpiconnector util, both v5 utils and the API callers are all moving to the new prefix together, so this file should do the same. Wildcard imports would hide the move, but they would also weaken the explicit dependency list, so I keep them explicit. Other files still need a search for leftover `oas.gpi` references, including build configuration that drives generation.

As for tests, the existing builder tests should pass unchanged once they are updated to the new packages. They should pin down that each builder still produces the same field values and still sets the `_006` business service tag.